The encryption-key step of the ValtaNex setup flow no longer wires up against the current application and dashboard components. Its subcomponent still reaches for the ValtaNex repository provider, the meter holder provider and the activity-injector accessor under names that those components no longer expose under those names. The screen's dependency graph should resolve against the components as they stand now, with the same bindings as before. Every other ValtaNex setup screen that uses these members needs the same alignment, so the setup flow builds and injects consistently across all of its steps.

Today the constructor builds a local AddCardToLocationUseCase_Factory from appComponent.valtaNexRepositoryProvider. It then creates the shared ValtaNexSetupViewModel provider and the ValtaNexSetupEncryptionKeyViewModel provider, both fed appComponent.valtaNexMeterHolderProvider. inject() passes screenComponent.buildActivityInjector() into DaggerFragment_MembersInjector and takes the logger from appComponent.loggerProvider. The components these names point at have probably had those members renamed. The sibling subcomponents for serial number, meter type, connect card and wifi are being moved to provideValtaNexRepositoryProvider, provideValtaNexMeterHolderProvider and an accessor called a(), so this file has to match them.

The fix is a straight reference swap. I point the repository and meter holder arguments at the provide-prefixed fields and call screenComponent.a() for the android injector. The name a() is unclear, but it is what the dashboard component offers for this purpose now, and the sibling files use it the same way. I could add forwarding aliases on the components under the old names, but that keeps two names for one binding, and every other setup subcomponent is already moving to the new ones. The logger line in this file already uses loggerProvider, which is what the siblings are converging on, so it stays as is.

The argument order and the use case factories do not change. Parse and clean key stay dependency-free, the default dispatcher stays, and both view models still share the one meter holder provider. Whether they see the same holder still depends on that provider's scope, which I am not touching. Other setup screens not in this set may also use the old names and still need a look. A test should build the dashboard graph, inject a ValtaNexSetupEncryptionKeyFragment, and check that the android injector, the logger and both view model factories are set. Ideally it also checks that both view models get the same meter holder instance.